The WeChat entry screen's one-time setup of its auth API service sits in the general injection dispatcher among unrelated screens. It should be handled by the dedicated activity injector instead, so each screen's setup lives in one place and is not split or duplicated.

Right now this dispatcher's switch has a case for selector 10. It casts the host to WXEntryActivity and stops if `injected` is already set. Otherwise it sets the flag and fills `authApiService` from the app component's `authApiServiceProvider`, reached through `generatedComponent()` via WxApiCallback. I am moving that case unchanged into ActivityInjector's selector switch, which already has a default branch that sets up the AppCompat delegate. Its comment says break and return both end the call there, so the early `break` on an already-injected host keeps its meaning. Moving it beats keeping a copy here, because two handlers for selector 10 could drift apart or both run.

This file then drops case 10 and the WXEntryActivity import, and the cases around it, such as 11 for AliPayActivity, stay as they are. The imports for WXEntryActivity, WxApiCallback and AuthApiService go to the injector's file. I still need to check that selector 10 now reaches ActivityInjector and not this switch. TermsViewModel's case 55 moves to SwitchingProvider2 as well, but there it is built from the event logger and a UrlManager rather than an error logger. A test should check three things: a fresh WXEntryActivity gets its `authApiService` exactly once, a second call leaves it alone, and selector 11 still calls `inject()` on AliPayActivity.